Coordinates in the southern or western hemisphere are split into whole degrees and minutes the wrong way. A value like -1.5 becomes -2 degrees plus 30 minutes, not -1 degree 30 minutes. Anything showing degrees and minutes reads wrong. Negative coordinates should split like positive ones and still convert back to the same decimal.

Right now `setValue` takes `Math.floor` of the decimal, so a negative input rounds away from zero. The leftover fraction becomes a positive offset from that more-negative degree. `toDecimal` just adds the parts back, so the round trip holds. The split itself is not how anyone writes a southern or western position. -1.5 comes out as -2° 30'. Code that formats degrees and minutes, probably including `toNmeaString`, gets misleading values.

I'll truncate toward zero with a plain int cast, so the degree keeps the sign. Minutes and thousandths then come from the absolute value of the fraction. `toDecimal` has to match: it sums the magnitudes and applies the sign taken from `degrees`.

One edge case still needs a look. Inputs between -1 and 0 truncate to 0 degrees, and an int zero carries no sign. With this plan such a value would come back positive.

`toNmeaString` and any other consumers also need checking now that degrees can be negative with positive minutes. Tests should cover:
- -1.5 splits to -1 degree, 30 minutes.
- Positive and negative round trips through `toDecimal`.
- A small negative value like -0.5.